The mission control stats page response is not turned into usable models. The title comes through, but the page metadata and the sections in the "list" array are not deserialized as the section models their "type" values name. This happens for all-listings, inventory best and worst, destinations, search terms, traffic, social, favorites, geolocation, platforms, banner, help and the rest. As a result the stats dashboard has no real data to render. Metadata and every recognized section should be fully parsed into their own model types, with the sections kept in array order.

Right now the page adapter walks the JSON by hand. Case 0 reads the title and unescapes HTML. Case 1 reads the metadata. Case 2 walks the "list" array, makes a traversal parser for each element, switches on the element's type string and picks the matching section class. That part is sound: the type strings map one-to-one onto the MissionControlStatsSection classes, and each branch first calls itemParser.nextToken() so the fresh parser sits on the element's START_OBJECT. What goes wrong is the call that finally builds the object. Both the metadata and every section branch go through ModelParser.handleUnknownPropertyType.

From its name, that method is probably meant for a field whose type the adapter does not recognize, where the value gets skipped or passed through. It is not meant for building a known model class. Using it where the class is known in advance, such as MissionControlStatsPageMetadata.class or MissionControlStatsSectionTrafficHero.class, would explain why metadata and sections come back empty or unusable even though the dispatch is correct. I still need to confirm what it actually returns. The fix I want is to call ModelParser.parse with the same parser and the same class in each place. Then the known type's own deserialization runs.

I could change the section classes or add a fallback path inside handleUnknownPropertyType so it builds known types. That would blur what the helper is for, and it would change behaviour for every other caller that really does deal with unknown fields. Swapping the call at the places where the type is already known keeps the fix local. It also leaves the type-string dispatch, the order of items and the null-items rule for a non-array "list" exactly as they are.

Parser position is the edge case I care about most. For sections, the nextToken() step stays before the call, so parse sees START_OBJECT. I need to check that parse expects that starting point and does not move forward again on its own. For metadata there is no extra nextToken(), so the outer loop has presumably already moved onto the value. I should check that parse agrees with that position too, and handles a null metadata value sensibly. The "help" case is last in the switch and has no break, which is harmless there. I should also check what happens to an element whose type matches no case, so that one odd section does not break the whole list.

Other adapters that call handleUnknownPropertyType for known classes probably have the same problem and deserve a look, but I'll keep this fix to the stats page. Separately, a small helper elsewhere, getFragmentString, is typed to take ShopEditCoverPhotoFragment even though all it reads is fragment.resources. Widening it to a plain androidx Fragment drops that needless import and lets it serve any fragment.

A test should feed a page JSON with a title, a metadata object, and a "list" that mixes several section types, including "help" as the last case. It should assert that metadata is a populated MissionControlStatsPageMetadata, that each item is an instance of the class its type names, and that the order matches the array. It should also assert that a non-array "list" leaves items null while title and metadata still parse.